The explore list adapter decides which reset footer to show (reset all, reset keyword or reset filter) by comparing the search's action against bare numbers 1, 2 and 3. These codes are only explained in a comment and are easy to mistype or let drift from the model's meaning. The checks should use the named action codes so the intent is plain in the adapter.

Right now the adapter sets isShowResetAll, isShowResetKeyword and isShowResetFilter by testing resetSearch.getAction() against 1, 2 and 3. A comment explains what each number means and says any other value shows no footer and keeps the previous resetSearch. The logic is correct, but the meaning lives only in the comment. If the codes ever change in ResetSearch, nothing here would follow them.

I'll compare against the constants on ResetSearch: RESET_ALL, RESET_KEYWORD and RESET_FILTER_RADIUS. Those names probably need a quick check that they exist with the values 1, 2 and 3, so behaviour stays identical. With the names in place, the mapping comment is redundant. I'll shorten it to the part that still matters: an unknown action shows no footer and keeps the old resetSearch. Nothing else in the method changes. A test only needs to confirm that each of the three actions still sets its own flag and that an unrecognised action sets none.